Several Robolectric test classes each carry their own copy of a "wait until this condition holds" loop and a main-looper idle helper. The copies disagree: the bound is 250 tries in some and 400 in another, and one never fails when time runs out, so a test can quietly go on with a condition that never came true. I want one shared way for tests to wait for background work and idle the main looper. A timeout should always fail loudly, and all suites should behave the same, so flaky or broken waits show up as real failures.

Today PackStickersTest, EditImageActivityTest and the cropper Editor helper each define their own waitFor. Each loops while the condition is false: it sleeps 20 ms and then idles the main looper through shadowOf(Looper.getMainLooper()).idle(). PackStickersTest stops after 250 tries and asserts with "timed out". EditImageActivityTest stops after 400 and asserts with no message. Editor's version stops after 250 and asserts nothing, so its callers carry on silently after a timeout. PremiumTest has its own copy too, since it imports BooleanSupplier and calls waitFor. Editor and PackStickersTest also idle the main looper inline or through their own idle().

The problem is the duplication, plus the drift it has already caused. The limits differ, one copy never fails, and a fix made to one copy will not reach the others. Each test class also has to import Looper and BooleanSupplier just to rebuild the same loop. I will move this into one shared helper class, testing.Host. Its idle() idles the main looper. Its await(...) polls a condition and fails on timeout. Its awaitAndRecheck(...) probably does the same, but checks the condition again after a last idle, so a condition that was true for a moment and then reverted still fails. The bound and the sleep step will then live in one place.

I could have picked one of the existing waitFor copies and made the others call it across packages, but they live in classes of different kinds: a test class and a package-private helper. A small neutral holder in its own package is cleaner, and every suite can import it statically. I am also not folding EditImageActivityTest's own idle() into Host. That one calls idleFor(Duration.ofMillis(500)), so it also runs tasks due within the next 500 ms of looper time. Host's idle does not do that, and changing it would alter timing in the editor tests. I will keep it and add a doc comment that explains the difference, so no one later "simplifies" it away.

Which call sites get the recheck matters. PackStickersTest and EditImageActivityTest use awaitAndRecheck for things like the preview drawable being set, the loading dialog closing, a.isFinishing and a row count in Room. Those should stay true once reached, so checking them again is a fair extra guard. PremiumTest uses plain await. Some of its conditions consume state, such as getNextStartedActivity() saved into an array, so evaluating them a second time would pop a different intent or null. PackStickersTest has a similar case: the awaitAndRecheck lambda around the offered set calls getNextStartedActivityForResult(). That still needs a look, to make sure a recheck there cannot consume an intent the test expects, or fail because the queue is now empty.

Other places need changes too. Each file drops its now-unused imports of Looper and BooleanSupplier and adds static imports from testing.Host. Editor keeps the shadowOf import only if it still uses it elsewhere. Callers of Editor.idle and Editor.waitFor in the cropper tests must switch to Host. Any of them that relied on the old no-fail behaviour may now fail on timeout, and I would rather learn about that. Other test classes with the same private loop should probably move over as well.

For verification, every migrated suite must still pass with no change to its assertions. For Host itself, a condition that never becomes true should fail once the bound runs out instead of returning. awaitAndRecheck should fail if the condition flips back after it first holds. await should call a condition that becomes true at once only a bounded, small number of times, so conditions that consume state behave as before.